The naming around garbage collect days is misleading. The view model's load method takes a parameter called "days", but it is passed on as the year. The DAO method called updateStreetSetting actually deletes a street's stored collect days for a year. The token header helper is named like an interceptor although it is not one. The names should say what the code does, so readers stop misreading these calls.

In GarbageViewModel, loadCollectDays(int days) checks the alarm calendar for a street id and hands the int straight to repository.loadCollectDays(id, days). On the repository side that value is a year, and its saveCallResult calls garbageDao.updateStreetSetting(newYear, streetId). The interface still documents that method as writing an int "selected" setting, but GarbageDaoImpl's comment says it removes the street's stored days for the year. So the names suggest a count of days and a setting update, when the code handles a year and a delete. I'm renaming the view model parameter to year. Behaviour stays identical, because the value and the call are unchanged.

The DAO method becomes deleteCollectDays(year, streetId), with its doc and the repository comment updated to match. TokenHeaderInterceptor is not an Interceptor itself; it builds a decorated request. So it becomes TokenHeaderDecorator, and its field is renamed to publicToken, as is BearerTokenInterceptor's. Every caller needs a look, including PublicTokenInterceptor and the retry in BearerTokenInterceptor. Existing tests should still pass. A DAO test could pin down that deleteCollectDays removes only the rows for that year and street.